In MoreDeviceFineRecommendActivity, initView calls a method named reconnectBle that makes no Bluetooth calls. It only sets up the recommendation grid. The misleading name confuses anyone reading or changing the screen, so the method should be named for what it actually does.

Right now initView calls reconnectBle. That method creates a DeviceRecommendGridAdapter with the adapter_device_recommend_grid_layout item layout. It gives deviceRecommedRv a vertical GridLayoutManager with 3 columns and attaches the adapter. Its own Javadoc has to admit that, despite the name, it makes no Bluetooth calls. That comment is a workaround for a bad name, so I'd rather fix the name. I'm renaming the method to initRecyclerView and cutting the Javadoc down to a plain description of the grid setup.

The method is private, so the only caller I need to update is initView, and nothing outside the class can depend on the old name. The body stays exactly as it is, so behaviour doesn't change. There's nothing new for a test to check beyond the grid still having 3 columns and the adapter still being attached. I'll do a quick search for any other mention of reconnectBle just to be sure.